The brush settings panel still reads hardness, density, grain and the pressure-density switch through accessor names that the brush settings object no longer provides. Density is now modelled as flow there. As a result the panel falls out of step with the settings API and cannot read or show the current values. The panel should read the same underlying values through the settings object's current names. The visible labels ("Density (builds up)", "Pressure changes the density") and the percentage display should stay exactly as users see them today.

Right now the lambda builds the hardness slider (only for soft, untextured brushes), the density slider, the pressure switch and, for tools other than the eraser, the paper grain slider. It reads each value directly from `settings`: `hardness()`, `density()`, `grain()`, and the `pressureDensity` state's `getValue()`. The percentage text comes from `(int) (value * 100)` passed to `w0.B_2.e`. That cast truncates, so 0.999 shows as 99 and never rounds up. The settings type has probably moved to getter-style names, and what the UI calls density is stored as flow. So these reads no longer match what the settings object exposes.

The smallest correct fix is to point each read at the current accessor: `getHardness()`, `getFlow()` for both `density` and `densityForText`, `getGrain()`, and `pressureFlowState.getValue()` for the switch. I'm keeping the local variable names and the localized "Density" strings. The user-facing concept is still density, and renaming labels would change the text users see for no benefit. I could also add compatibility aliases on the settings type under the old names. That would leave two names for the same value, so I'd rather update the call sites. Nothing else in the panel needs to change. The ranges stay as they are, including density's higher lower bound mentioned in the comment. The remember/`c.h(settings)` caching and the BrushValueAction wiring (code 7 for pressure) also stay untouched. Other callers of the old names elsewhere, such as brush preview code, still need a look to make sure they were moved over as well.

A test should pin down a few things. The sliders show the settings object's hardness, flow and grain values. The percent text still truncates, so 0.555 gives "55 %" and 0.999 gives "99 %". The pressure switch mirrors the flow-pressure state. The hardness slider appears only when the brush has no hard edge and no texture, and the grain slider is absent for the eraser.